CurrencyListMapper is hard to read and maintain. It leans on a project-local CollectionUtils helper and on calls and types with unclear short names, such as Intrinsics.d and j0.x.b.k.c, for the diff result. I want the mapper to use the recognisable Kotlin standard library and AndroidX names, matching the other classes being cleaned up in the same way. Its behaviour must stay exactly as it is today, so the currency picker keeps working.

Today the mapper takes each emitted List of Currency and null-checks it through Intrinsics.d with the label "it". It then fills an ArrayList sized by CollectionUtils.sizeOrDefault with a fallback of 10. Each CurrencyItem gets its own handler bound to the same view model. The second step calls viewModel.adapterItems.updateItems inside the chain and pairs the list with the result, which is typed as the unclear j0.x.b.k.c. The logic is fine. The problem is that the names hide what is going on, and the sizing helper probably just repeats what kotlin.collections already offers.

I'll switch to Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and DiffUtil.c. That keeps the same fallback of 10, the same "it" label and the same Pair shape. I could keep a local wrapper, but calling the library directly matches how BonusListConsumer and the auto-lock classes are being updated. The diff type is still the short nested DiffUtil.c, so I need to confirm that updateItems really declares that return type, or it won't compile. Before dropping CollectionUtils entirely I'll check whether anything else still uses it. A test should check four things. The output has one item per currency, in the original order. updateItems runs once per emission, before the subscriber gets the pair. The pair's second value is exactly what updateItems returned. A null list still fails the "it" check.